In the actual-learning dialogue, when the student has no parent phone on file, a popup asks for one. If the chat server refuses the number entered there, the send should end and the start button should come back unselected. The lesson must not stay stuck mid-send.

In "actual" mode, sending results first needs a parent phone. When none is on record, a popup with edit_phone_number and btn_ok appears. The happy path, where the number is accepted, is probably covered already. The failure path is not: when the chat server refuses what was typed, nothing guarantees that btn_start loses its selected state. The screen probably keeps waiting on a reply that never leads anywhere. I want the refusal to end the send the same way a normal finish does, so the student can start again. The alternative would be leaving the popup open and retrying inside it, but that hides the failure from the start button's state.

To pin this down I'll write a test in DialogueLessonTest. It sets the server to hold an empty parent phone through an atServer hook on LessonSupport; whether that helper exists still needs a look. The test learns with btn_actual and waits for the phone popup. It types a malformed value like "abc-def", taps OK, and then waits until btn_start is no longer selected. I'll use waitFor rather than asserting at once, because the reply comes back asynchronously.